Several fragment classes carry placeholder names that say nothing about what they do, or say the wrong thing. In the phone verification fragment, the method that builds the agreement text with two links is called showLoading2. The dialog shown while a verification code is requested is loadingDialog2. The shared toast helper on the base fragment is showToast2. The same showLoading2 name is also used for leaving full screen in one fragment and for a scheme flag getter in another. Readers cannot tell these apart or trust what they do. The members should have names that describe their behaviour, and behaviour must not change.

Right now VerifyPhoneFragment calls showLoading2() in its setup to fill privacyText. That method has nothing to do with loading. It builds a SpannableString from two URLs under AppConfig.mobileApiUrl and depends on fixed character offsets into agree_privacy_text. The Dialog field loadingDialog2 is set when a code request starts and dismissed in onCodeSent, onVerifyFailed and onCodeFailed. The trailing "2" on both names suggests a second copy of something, but there is no first copy here.

The same pattern shows up across the project. MagicVideoFragment uses showLoading2 for exiting full screen. GroupsTabFragment uses it to return the fromScheme flag. BaseFragment exposes showToast2 and getRootView2. SendContentFragment has a rootView2 field with getRootVisibility2 and setRootVisibility2. I plan to give each one a name that describes what it does: buildPrivacyText, codeLoadingDialog, exitFullScreen, isFromScheme, showToast, getRootView, and getInputVisibility/setInputVisibility. The simpler option would be to drop the "2" suffix everywhere. That fails for showLoading2, because it would leave three unrelated methods all called showLoading, which is just as misleading. The descriptive names cost a little more work but fix the real problem.

Renaming BaseFragment.showToast2 to showToast needs a check for collisions. GroupsTabFragment already has a protected showToast(String) that calls the two-argument version with getBaseActivity(). The two differ in arity, so they overload cleanly and the inner call still resolves to the base method. I still need to look through the other subclasses for an existing showToast(Context, String) that would now silently override the base one. The same goes for getRootView: BaseFragment extends Fragment, and Fragment probably does not declare getRootView, but I should confirm that. In SendContentFragment, the private field rootView may hide a field of the same name in BaseFragment. That is legal in Java, but both fields need to keep pointing at the same view, so I should check it.

These are public and protected members, so every caller has to be updated along with them. That includes FollowFeedFragment's network error toast, BaseFragment's own showToastRes and onRespFaild, every caller of the SendContentFragment visibility methods, and GroupsTabFragment's doc comment that mentions the old name. A project-wide search for showToast2, showLoading2, getRootView2 and the visibility pair should come back empty once the work is finished. Anything reached through reflection or a layout attribute would be missed by the compiler, so that search matters.

There is no behaviour to test, because nothing changes apart from identifiers. A clean build is the main check. After that, a quick manual pass should confirm that the privacy links still render and open, that the code-request dialog dismisses on success and on both failure paths, that full-screen exit works from both the button and the back key, and that toasts still show.